The store screen misbehaves in two situations. When one product in a chosen category is missing a field such as its sales volume, the goods list should go empty rather than crash or keep showing the previous category. When a user leaves a store before its details arrive, the late reply should be ignored quietly instead of touching a screen that no longer exists. Both cases should be covered by tests.

ShopDetails loads the store's details and its goods menu separately, and it reloads the menu when a row in shopClassify_listView is clicked. I suspect the per-product parsing reads each field strictly. If so, one product without sales_volume either throws out of the callback or is swallowed before the adapter is updated, which leaves stale rows. The app fix probably belongs in the callback, where it should clear the adapter on a bad reply. That matches how the shops tab, cart, collections and orders screens are expected to behave. The store-details callback probably also updates views without checking that the activity is still alive.

For the first test I take product 3 from the fake store, remove sales_volume and click the second category. I create the emptied condition before the click so it watches for the change, not for an empty state that already held. I put the field back in a finally block so later tests still see clean data. For the second test I hold the lock on server.store while building the activity and running pause, stop and destroy, so the server cannot answer until the screen is gone. Then I wait for shopMenu_listView to reach two rows. The menu's second reply arrives after the details reply, so once the goods appear, the late details callback has already run against the destroyed screen. The test passes only if nothing was thrown.